When file backup is turned off, the monitor deletes each consumed XML file before its resources are written to the database. If storing fails, the input is gone and cannot be retried. The file should only be deleted once its resources have been stored successfully.

Right now, after parsing, MonitorTask either renames the file into _storeDir (backupFiles on) or deletes it (backupFiles off). Either way it leaves the input dir before dao.storeResource runs for each resource. The comment says only the SQLException branch puts the file back. That works for a renamed file, but a deleted file cannot be restored, so a database failure with backup off loses the data. I am keeping the rename-before-write path as it is and moving only the delete until after the storeResource loop. Then any exception during storing with backup off leaves the file in the input dir.

I still need to check what the SQLException handler does when backupFiles is false. It probably tries to move the file back from _storeDir. That would now be a no-op or a failure, and it may need a guard. I will rewrite the comment to describe both modes. A test should make storeResource throw with backup off and assert the file still exists. A second test should assert the file is deleted after a successful store.